When the room this screen has already joined is fetched again, after a refresh, an update or the room going live, the screen ignores the new room info. Its type and details stay stale. Every fetch should be applied so the screen matches the room's current state.

Today `requestJoinRoom` returns early whenever `roomInfo.id` equals `joinedRoomId`, which is recorded just before `_stateChannel` is set to `UiState.Ready(roomInfo)`. As a result, only the first fetch of a room reaches that state update. Later fetches carrying changed info, such as the room going live, never post a new `Ready`, so the screen keeps the first `RoomInfo`. I could keep the guard and post only `Ready` in the early return. That would duplicate part of the flow, and the field's own comment says later fetches of the joined room should set the room type again. So I drop the id check and the `joinedRoomId` field, and let each fetch run the whole path.

Running the whole path again has costs I still need to check. The launched sends, which probably include JoinRoom, now repeat on every fetch, and I need to confirm the server tolerates a repeated join for the same room. The `fromMediaNotification` branch also runs on each fetch, which could show the speaker confirmation dialog more than once; that needs a look. A test should fetch the same room twice with different info and assert that the second `Ready` carries the updated `RoomInfo`.